When a company admin shares an invitation link, the recipient opens the share page and copies its text, which carries an invitation token wrapped in "##" markers. They then install or open the app and register. Today that copied text is ignored. The new user lands on the plain join-or-create screen and has to find the company some other way. The app should notice the copied invitation after registration and offer to join the inviting company directly. Once the invitation has been used, the clipboard should be cleared so it does not fire a second time.

The tests already drive the whole flow through AppHost. A user signs up, and the Contacts tab's invitation screen exposes a ContactsInvitationBean through its data binding. That bean carries the QR string, and it also carries a share short URL. The existing helper only returned the QR string, so nothing exercises the share-link path. On the app side, registration ends on the join-or-create screen no matter what is on the clipboard. That is the gap: a user who arrived through a shared link loses the invitation context.

The fix belongs in the app. After registration completes, probably when the join-or-create screen is shown, the app should read the primary clip. It looks for a segment delimited by "##" and resolves it through the backend to a company invitation. If that works, it shows the same join form the QR path uses, with the company name and a name input plus btn_join. After a successful join, the app clears the clip. I'd rather reuse the existing QR join screen than build a parallel one, because the join request and the resulting UserCompanyManager state should be identical whichever way the invite arrived. Exactly which screen and hook do the reading still needs a look in the registration code.

Edge cases matter. The clipboard may hold unrelated text, or text with only one "##", or an expired token. All of these should fall through silently to the normal join-or-create screen. The clip may also be set a moment after logout, as when user B copies the text while user A's session is gone. So the check should run when the new user reaches that screen, not at app start. Clearing should happen only after a join succeeds, so that a failed attempt can be retried. I won't assume how clearing works on older API levels. The assertion allows either no primary clip or an empty text item.

For the tests, I split the old asNewUser so that a bare register step can be called on its own. That lets the test log out, set the clipboard, and then register. I also widen the invitation helper to return the whole bean. invitationQr stays a thin wrapper so the existing tests are untouched.

The new test fetches the real share page from the short URL. It then slices from the first "##" through the last "##" plus two characters, which mimics what a person would copy. This keeps the test honest about the page format rather than hardcoding a token. Waits of 1500 ms after logout and after registration give any asynchronous clipboard check and network lookup time to settle.

The test pins down four things. After registering as 13800130272 with the copied text on the clipboard, the screen shows "Acme Tools". Typing "Bob" and tapping btn_join lands on MainActivity. UserCompanyManager reports "Acme Tools" as the company name. The clipboard no longer holds non-empty text. Other files have to change too: the activity that reads the clip, and probably a backend call that resolves the token.